The filter card's action row (Dismiss and Filter) is still built as content that takes a row scope as well as the composer and change flags. The slot it fills now expects content with no scope. Make it fit, so the card renders with both buttons working as before.

Today FilterActionsRow is a three-arity lambda implementing yc.f_2. Its h method takes rowScope, composer and changed but never uses rowScope. It draws the Dismiss button wired to onClose and then a second button that passes selectedTopics to onFilter. The same mismatch appears in other action rows, the share buttons and the bookmark-folder dialog, which are moving to two-argument content. So the host slot probably no longer provides a row scope. I could keep the three-argument form and pass a dummy scope, but the scope is unused and that would only hide the mismatch.

Instead I declare the class with arity 2, implement yc.e_2, and override j(composer, changed). The button calls, flags and the topicCount and selectedTopics fields stay the same. Every place that builds or calls this lambda still needs a check for the new arity. A test should show that Dismiss calls onClose and that Filter passes exactly the selected topics to onFilter.